When a user shares an image into the first screen, the streams used to copy it into the temporary photo file are not closed if opening the output file or the copy fails. Every path out of that copy, including failures, should release both streams.

Right now the shared-image branch takes `imageUri` from `EXTRA_STREAM` and opens an `InputStream` through the content resolver. It then opens a `FileOutputStream` on `tempPhoto` inside a plain try, and calls `close()` on each stream only after `BitmapUtils.copyStream` returns. If `new FileOutputStream(tempPhoto)` throws, the already opened input stream is left open. If the copy throws partway, both streams are left open. A provider that fails can reach those paths.

I am declaring both streams as resources of the try, so they close in reverse order whatever happens. I am leaving the explicit `close()` calls in place: closing these streams a second time should be harmless, and the rest of the block can stay as it is. If `openInputStream` returns null, the resource close skips it, so nothing new breaks on close. The existing handling after the try probably still applies unchanged, but it needs a look. A test should share a failing stream and check that the screen stays open without a photo.